The static PairWithPosition fields that hold the argument-type lists for list and screen primitives are misleadingly named. They are the type signatures passed to callYailPrimitive, but they are called "Form" (indexInListForm, selectListItemForm, openScreenArgsForm, startUrlForm, urlListForm and their deferred twins). That reads as if they were forms or screens, which is confusing in a Form subclass. The screens are being tidied together, so this one should use names that say these are argument-type lists, matching the sibling screens. Behaviour must not change.

In this screen class each call to runtime.callYailPrimitive takes the primitive, the argument list, a PairWithPosition of type symbols, and a display name such as "make a list", "index in list", "select list item" or "open another screen". The type-list fields are named with a "Form" suffix: indexInListForm, selectListItemForm, openScreenArgsForm, startUrlForm, startUrlFormDeferred, urlListForm and urlListFormDeferred. The class extends Form and also works with form-name symbols, so "Form" suggests a screen or component reference. In fact each field is a chain of type symbols: "list" then "number" for select list item, "any" then "list" for index in list, one "text" for open another screen, and eight "any" entries for each make-a-list call.

The other screens are moving to the same vocabulary. Refer renames its selectLocation, indexLocation and openScreenLocation fields to selectListItemArgTypes, indexInListArgTypes and openScreenArgTypes. Restaurants moves to *_ARG_TYPES constants in its own upper-case style. So I rename here with an "ArgTypes" suffix and keep "Deferred" as the marker for the copies used by the non-repl thunks. The result is indexInListArgTypes, selectListItemArgTypes, openScreenArgTypes, startUrlArgTypes, startUrlArgTypesDeferred, urlListArgTypes and urlListArgTypesDeferred. I could pick a fresh suffix for the deferred copies to match Refer's "InThunk" or Restaurants' "_LAMBDA", but each file already keeps its own convention for that variant. Keeping "Deferred" limits the change to the part that was actually misleading.

This is a pure rename, so every use has to follow. That means the declarations, the assignments in the static initializer, and the repl branches in run that build UrlList and StartUrl. It also covers makeComingSoonList, the StartUrl thunk body, and Button6$Click. The ListPicker1 after-picking handler refers to these fields with the class name in front, as Exclusive.indexInListArgTypes and Exclusive.selectListItemArgTypes, so those references must change too. Several comments name the fields, and they need updating so they don't point at names that no longer exist. These are the note that the eight "any" entries match urlListArgTypes, the makeComingSoonList Javadoc, and the Button6$Click Javadoc. The fields are package-private static finals. It is probably worth searching the project for any other reference to the old names, though I expect none outside this class.

The values and source positions must stay exactly as they are. The PairWithPosition chains, the .yail paths and the position numbers are untouched. The type lists keep one entry per argument: eight for each eight-item list, two for each two-argument list primitive, and one for open another screen. The comments that pair the list-building code with the type-list length still hold after the rename. Only the identifiers in them change.

There is one thing I have to watch. The deferred and repl type lists are separate objects with identical contents. A careless rename could point the repl branch at the deferred list or the other way round. That would still work, but it would quietly change which object each path uses. I'll keep run on urlListArgTypes and startUrlArgTypes, and keep the thunks on the Deferred ones.

No behaviour changes, so the main check is that the class compiles and that no old name is left. On top of that, a test could start this screen in repl and non-repl modes. It would confirm that UrlList and StartUrl each hold eight items and that picking an entry still sets DataUri to the StartUrl item at the matching position.